The comment input composables import several types and components under aliases that don't match their real names. The input state is referred to as `PostAttachState` even though it is the whole comment-input UI state, not attachment state. The attachment state is called `ImageAttachList`, and the shared spacer is called `TelnetorSpacer`. Anyone reading or searching the file has to decode these aliases, and the misleading `PostAttachState` name suggests the wrong type. Please have this file refer to these types and components by their actual names, with no change in behaviour.

Right now the file pulls in four things under aliases. `PostCommentInputUiState` is imported as `PostAttachState` and used as the `state` parameter type of `ContextPanel`, `PostCommentInput`, `PostCommentInputField` and `PostCommentInputFieldIcons`. `AttachState` is imported as `ImageAttachList` and used for the `attaches` parameter of the `Attach` composable. The project's own `Spacer` from the ui components package is imported as `TelnetorSpacer` and called for the vertical and horizontal gaps. None of these aliases change how the code behaves. They only rename things locally, and `PostAttachState` in particular is wrong about what the type holds. The four functions read general fields such as `state.isEnabled`, so it is clearly the full input UI state and not an attachment list.

The fix is to import each symbol under its real name and update every use. An alternative would be to rename the underlying types to match the aliases, but that reverses the direction. The declared names `PostCommentInputUiState` and `AttachState` are the accurate ones, and renaming them would touch every other user of those types for no gain. Keeping the aliases but picking better ones would still leave a second name for each type that grep won't connect to its declaration.

The one alias I need to be careful with is the spacer. `TelnetorSpacer` probably exists to avoid clashing with Compose's own `androidx.compose.foundation.layout.Spacer`. Before switching to the plain name I need to check the rest of the import block for a foundation `Spacer` import or a wildcard import from that package. If there is one, the unaliased name becomes ambiguous or quietly resolves to the wrong composable, and the named `height`/`width` arguments would not compile against Compose's `Spacer(modifier)`. Every remaining call site must resolve to the project component, including any further down the file that I'm not changing explicitly. I'm leaving `Attach.Image as AttachedImage` aliased on purpose. This file declares its own `Attach` composable, so that alias probably avoids a real name collision and isn't just cosmetic. Likewise the new `attaches: AttachState` parameter in `Attach` needs checking to confirm nothing else in scope is called `AttachState`.

Beyond this file, no other files are changing along with it, though any that used the same aliases may need the same treatment so that naming stays consistent. Aliases are file-local, though, so nothing outside this file depends on these names. Callers pass `PostScreenViewModel` and the state object exactly as before. The public signatures keep the same underlying types, so no call sites need to change.

Since this is purely a rename, the main check is that the module compiles and that no unaliased `Spacer` call resolves to the foundation composable. Existing UI or screenshot tests for the comment input should pass unchanged, covering the spacing around `ContextPanel`, the attach and send buttons and the attachment strip. I don't plan a new test, because there is no new behaviour for one to pin down.